In the recruit-posting screen, calls on the picker dialogs and on EventBus use short names such as J, f, c, r, x and l. Nobody can tell from reading them what they do. That makes the area picker, the single-option picker, the date picker and the post-edit refresh events hard to review and risky to touch. These calls should use the libraries' readable method names, and the other screens that use the same pickers and events should get the same treatment. Behaviour must stay the same: the same button labels, the same show-once logic, and the same events posted before the screen closes.

Right now this activity builds its province/city picker with an options-change listener that calls J(option1, option2) to keep the wheels linked. It sets the button texts through f("确定") and c("取消"). It only shows the dialog when r() is false, by calling x(). The single-list picker and the time picker's final x() follow the same pattern. In onEditRecruitSuccess, four refresh events (SubmitBean, CollectionResumeRefresh, AlreadyResumeFragmentRefresh, RefreshBean) go out through l() before finish(). The behaviour is fine. The problem is that these names say nothing, so the intent of each call can't be checked by reading it.

I am mapping each call to its descriptive name. J with two ints becomes setSelectOptions, f becomes setSubmitText, c becomes setCancelText, r becomes isShowing, x becomes show, and l becomes post. I keep every argument, every guard and the order of the calls exactly as they are. A wrapper helper around the pickers would hide the same unclear calls one level down, so I don't add one. Direct calls to the real API names are the clearer fix. The E(provinceDatas, cityDatas, null) call on the area picker still needs a look. I am not sure it is the same operation as setNPicker, which another screen uses for the same job, so I leave it alone until I confirm that.

The same rename has to happen in WorkHistoryAddActivity, CoachCourseDetailActivity (including f for dismiss there), GaoShuiPingFragment2, RecruitListFragment and the shared helpers, or the project ends up mixing both styles. Things to pin down with checks: opening the area picker twice does not stack dialogs, because of the isShowing guard. Scrolling the province wheel still moves the city selection. The buttons read 确定 and 取消. A successful edit posts all four events, in the same order, before the activity finishes.